Undoing and redoing the row edits built in CellEditBuilder does not bring rows back to their earlier visibility. Before an edit, the builder saves a per-row flag for each affected row. That flag is read from the row's generic flag, but the shift edit's undo and redo treat the same saved values as the row's hidden state. As a result, a row can come back hidden or shown wrongly after undo. The wanted outcome is that undo and redo faithfully restore and replay each row's hidden state.

Two places in CellEditBuilder fill `rowFlags` before a `RangeShiftEdit` is built. The first resets a row: it records its height and hidden state, sets the default height, then records `isFlagged` and clears the flag with `setFlag(a, false)`. The second copies rows from a source sheet to a destination: it records the destination's `isFlagged`, then writes the source's flag only when it differs. My reading of `RangeShiftEdit` is that its undo restores `rowFlags` through `setRowHidden`, and its redo copies the value the same way. That means the builder saves one attribute and the edit replays it as another. The heights already use the matching getter and setter pair, with `true`, so the flags are the one part that does not line up.

One option is to change `RangeShiftEdit` to restore the generic flag instead. I prefer to make the builder capture and apply hidden state with `isRowHidden` and `setRowHidden`, because that is what undo and redo already consume. It also keeps the forward edit consistent with its replay. In the reset path, the row is then unhidden rather than unflagged. In the copy path, the destination takes the source's hidden state, still only when it differs. `hiddenFlags` is also read with `isRowHidden`, so the two arrays will probably carry similar values. I still need to check what `RangeShiftEdit` does with each before I treat either as redundant. I should also confirm whether `setRowHeight(..., false)` can affect visibility, since `rowFlags` is read after that call in the reset path.

A test should hide a row, run each edit, undo, and check that the row is hidden again. A second test should flag a visible row and check that it stays visible after undo and redo. For the copy path, the test should check that the destination matches the source's hidden state after redo.